The list adapters (competition products, competitions, cities, provinces, places, reminders, rankings and probably others) are written against cube-library adapter and view-holder types with unclear single-letter names like in.srain.cube.views.a.b and a.d, and override methods all called a. This is hard to read and ties the code to those odd names. I want every adapter built on the library's readable list adapter and view-holder API, with screens behaving exactly as they do now.

Today ConcoursArticleAdapter extends in.srain.cube.views.a.b and registers its holder by calling a(this, ArticleViewHolder.class) in the constructor. The holder extends a.d and overrides two methods, both named a: one inflates item_concours_article from a LayoutInflater, the other binds an article by position, loading the image with PicassoLoader, setting the title and showing the price with a "￥" prefix through the "0.##" formatter. Because all three calls share the name a, only the argument lists tell them apart. I move the class onto in.srain.cube.views.list.ListViewDataAdapter and ViewHolderBase, register the holder with setViewHolderClass, and rename the overrides to createView and showData.

The method bodies stay as they are, so inflation, image loading, title, price formatting and the buy button that opens the goods detail screen should not change. The @Override annotations help: if any rename is missed or a signature doesn't match the named API, the build fails and nothing is silently left unbound. CityGridAdapter, ProvinceAdapter, RemindAdapter, ConcoursAdapter, PlaceAdapter and RankingAdapter need the same change, and any other subclass of a.b or a.d still needs a look. I'd also check that the library version in the build actually exposes these named classes. A test should inflate a row and bind an article, checking that the title appears and that a price of 12.50 shows as "￥12.5".